On the community users screen, following back someone from my fans list changes the fans count in the header. Say I have one fan and tap their follow button: the row shows I now follow them, but the header goes from "(1)" to "(2)". Nobody new followed me, so the number of fans should stay the same. Only the row's follow state should change. The header shows a wrong number after a common action, and it stays wrong until the list reloads.

In CommunityUsersViewModel, the FollowUserEvent handler treats both lists the same way. It calls updateFollowState on followPageUiState and on fansPageUiState. When either call reports that the user was present, it adds or subtracts one from that list's count. That is right for the follows list: following or unfollowing someone listed there changes how many people I follow. It is wrong for the fans list. The event records whether I follow that user. It says nothing about whether they follow me. So when the fan is found in fansPageUiState, fansCountUiState still goes up by one even though my number of fans has not changed.

The fix is to keep updating the fan row, because the follow button in that row has to show the new state. The fans count should not be touched. I could go further and ignore the event for the fans list altogether, but then the row's button would stop updating, which the test relies on. The follows branch stays as it is. I'll also rewrite the comment so it speaks only of the follow count, and add a line saying that following a fan changes only that row.

For a test, I'll have another seeded user (erin) follow me, then check three things. The personal page shows 1 fan. Opening the fans list shows one row with "(1)" in the header. Tapping that row's iv_follow makes it selected, and the header still ends with "(1)". The cleanup has to undo both follows, erin's follow of me and my follow of erin, so other tests start from a clean state.